In the colour-styled edit-text preference, pressing OK runs the change listener twice for a single edit. Worse, after one OK, reopening the dialog, typing and pressing Back still saves the new text. OK should save exactly once, and cancelling should save nothing.

Today `onDialogClosed` first calls `super.onDialogClosed(positiveResult)` and then does its own save when the result is positive: it reads the EditText and calls `callChangeListener`. The `EditTextPreference` superclass probably already does that same save, so one OK reaches the listener twice. I will drop the super call and keep the local path as the only save.

The second bug is in `showDialog`. It builds its own dialog, so it skips the framework's reset of the remembered button. After an OK, the "positive" state probably survives into the next dialog, and a Back dismissal is then read as positive. Calling `onClick(null, BUTTON_NEGATIVE)` at the start of `showDialog` resets that state, as the framework does, and goes through the existing hook instead of touching private fields. Separately, the dialog type moves to `android.support.v7.app.AlertDialog`. The test should do OK with "abc" and expect exactly one change, then reopen, type "xyz", press Back, and check that the text stays "abc".